Building facet items in the result set can throw a NullPointerException when no facet MUN is available for a context value. Deflected sort values can also be read from the wrong column, or looked up with an invalid position. Facet output should fall back gracefully, and sort values should come from the correct column.

In the deflected-sort branch, the current code guards on ordinalPos but then reads rowValue.getColumn(deflectedColumnPosition). That value is an ordinal in the root rowset, not a position in rowValue. It can also be negative even when ordinalPos is not. I'll guard on deflectedColumnPosition being non-negative and present in currentRowset2RowValueColumnPos, then read through that mapping. If either check fails, control falls to the existing else branch instead of reading a bogus column.

In the facet path, getMUNforFacet can probably return null, and calling replace on it then throws. I'll compute the MUN once, only when isfacetEnabled. If it is null, I'll use the existing non-facet addValue(value, value) branch rather than invent a placeholder key. The QsResultSet counterpart needs the same null guard.

Tests should cover three cases. A deflected sort item missing from the mapping goes to the else branch. A mapped one reads the remapped column. A facet-enabled value whose MUN is null yields item.addValue(value, value) without throwing.